Several test classes each repeat the same steps to reach the My tab: launch the main screen, tap the tab, wait for the header name. LoginTest waits a fixed 200 ms instead of for the header. Tests should reach that screen one shared way that waits until it is actually ready.

Today MyTabTest, ProfileAndPetsTest and LoginTest each launch MainActivity, tap the view with id 2131296656 (it is unclear why the raw number is used rather than an R constant), and take main.myFragment. The first two then poll tvName for "猫咪爱好者" for up to 3000 ms. LoginTest just runs 200 ms and taps tvName, which is timing-dependent. I'll put one helper in AppHost that does the launch and tap, then waits with runUntil until tvName shows the name the caller passes, and returns the MyFragment. Taking the expected name as a parameter covers both cases: a logged-in user's name, and "请先登录哦" when nobody is logged in.

The callers then shrink to a single call, and MyTabTest and ProfileAndPetsTest drop their MainActivity import. ProfileAndPetsTest also waits for the sp_token_qiniu preference, so I'll keep that wait as a separate runUntil after the helper returns. The helper discards runUntil's result, so a header that never appears is not caught there. Each test's later assertions still have to catch that. LoginTest then confirms the tap leads to LoginActivity.